When the NSFW model's interpreter cannot be created, the exception is swallowed without a trace. The interpreter stays null and every frame is silently dropped. Developers need the failure recorded in the log, with the model file and the cause, so a broken or missing model can be diagnosed.

In NsfwImageProcessor, the catch block around interpreter creation calls e.getMessage() and throws the result away. That is effectively an empty handler. The interpreter stays null, MODEL_IMAGE_WIDTH and MODEL_IMAGE_HEIGHT are never set from the input tensor shape, and every later frame is dropped with nothing to explain why. I want to keep that degrade-quietly behaviour, since rethrowing would probably break camera flows that treat the NSFW check as optional. So I only add a Log.e call with TAG and modelFile and pass the exception itself, so the stack trace appears.

This means importing android.util.Log and updating the comment above the shape read. I assume TAG already exists in the class; that still needs a check. Nothing else in the file should change. A test would force creation to fail, for example with a bad model path, and check that the constructor still returns, the interpreter is null, and one error entry naming the model is logged.